The shared web view UI state is too thin for the view models that drive it. They track the current URL, whether the view is loading, configured, refreshing, authorising or page-ready, and read errorState and showLoader. None of these exist on the state today. The state should hold all of them so the authenticated and non-authenticated web view flows can be expressed.

Today WebViewUiState carries showWebView, showProgress, shouldRefreshWebView, partialRefreshEvent, error and webViewConfig. The view models already use different names. The authenticated one copies isAuthorising, isLoading and errorState. The non-authenticated one copies showLoader and isLoading, reads isPageReady and checks errorState. So the state and its callers disagree.

I plan to rename showProgress to showLoader and error to errorState, and keep their defaults of true and null. I will add url (nullable, default null) and the booleans isLoading, isConfigured, isRefreshing, isAuthorising and isPageReady, all defaulting to false. That way a fresh state still means loader shown and web view hidden, and the KDoc only needs "progress" changed to "loader".

Renaming is better than aliasing the old names, because two names for one flag would drift apart. Anything else that still reads showProgress or error needs a look and an update. A test should pin down the defaults and check that the errorState guard in onStart returns early once an error is set.